The JDBC flow service writes process and activity instance rows using bare integers: process status 1 or 2, activity status 1 or 3, activity types 1, 2, 3, 4 and 6, and start and finish modes 1 or 2. Nothing in the code says what these numbers mean, so they are hard to review and easy to get wrong. The same literals are repeated in the activity instance manager, the template manager and task completion. Every one should say what it means through the engine's shared instance definitions, and the values written to the database must stay exactly as they are today.

Today this service fills process and activity instance value objects with raw numbers. When a process is created, its status is 2 if the template includes a start node and 1 if it does not. A process that is started directly always gets 2. The initial activity instance gets activity type 1, status 3 or 1 depending on the start node, and start and finish mode 1. When the next activity instance is built, the template's activity type is mapped to 2 for blocks, 1 for routes and 3 for subflows. Tool activities become 1 when they are a start with a blank application DID, 4 for interactive or missing applications, and 6 for other application types. Start and finish modes become 2 for manual and 1 for everything else.

The logic itself is fine. The problem is that a reader has to know the meaning of each code. The code already compares against named template constants such as `ActivityType.BLOCKACTIVITY_TYPE` and `AutomationMode._MANUAL_TYPE`, and then writes bare numbers on the instance side, which is inconsistent. `ActivityInsMgrBean`, `ProcessTmplMgrBean` and `CompleteTask` have similar branches with the same literals, so all of them should be cleaned up together to keep the mapping consistent across the engine.

My plan is to use the existing instance-side definitions for each literal: `ProcessInsStatus` for process status, `ActivityInsStatus` for activity status, `ActivityInsType` for activity type, and the `_AUTOMATIC_TYPE` and `_MANUAL_TYPE` members of `AutomationMode` for the modes. I prefer this over a private set of constants in this class, because a copy could drift from the engine's definitions, and the other managers need the same names. The branches stay exactly as they are, because this is a readability change and not a behaviour change. `setInsideType(1)` stays a literal for now. I don't have a clear named source for it, and guessing one would be worse than leaving the number.

The important edge case is value equality. Each constant has to equal the number it replaces: `_RUNNING` must be 2, `_READY` must be 1, `_COMPLETED` must be 3 on the activity side, and the type constants must be 1, 2, 3, 4 and 6 in the order used here. I still need to open each definition and confirm this, because a mismatch would silently change stored rows and break queries that filter on status or type. `AutomationMode` needs special care. This file already uses it unqualified, and the template manager imports it from `com.gallarel.api.instance.activity`. I need to check which class this file resolves it to and confirm that that class has `_AUTOMATIC_TYPE` with value 1. If the name points at a template-side class, two imports would clash, and I would have to qualify one of them.

The existing comments describe the mapping in numbers, for example "Any start or finish mode other than 2 is stored as 1". They stay accurate as long as the values are unchanged, so I can leave them alone. Besides the imports for `ActivityInsStatus`, `ActivityInsType` and `ProcessInsStatus`, nothing else in this class needs to change. The other services get the matching edits and imports in the same pass.

A test should pin down the persisted integers and not the constant names. It should cover process creation with and without a start node (status 2 versus 1), direct start (status 2), and the initial activity (type 1, status 3 or 1, modes 1). For the next activity it should cover each template type: block 2, route 1, subflow 3, a start tool activity with a blank DID 1, an interactive or missing application 4, and a non-interactive application 6. It should also check manual versus automatic start and finish modes, 2 and 1. Those expectations hold both before and after the change, so the test proves the refactor changed nothing.